The test's hand-written WebView provider factory no longer compiles, because the factory boundary interface now requires more methods than it implements. The test should build again and still check that supported features and createWebView pass through the wrapper unchanged.

The test builds an anonymous factory that implements createWebView, getSupportedFeatures and getStatics, handing back a shared handler. It wraps that factory with the value 17 and then checks two things: that getWebViewFeatures returns {"A"}, and that createWebView(null).toString() gives "provider". The boundary interface now also declares a webkit-to-compat converter, controllers for service workers, tracing and proxies, and a setter for the support library version, so the anonymous class needs these as well. I'll add plain stubs: null for each getter and an empty body for the version setter. I'm choosing this over a mocking library or a shared adapter class because the test never calls these methods.

On the production side, TaggedHolder stops using DbUtils.castTo and uses BoundaryInterfaceReflectionUtil.castToSuppLibClass in createWebView and getStatics, which also removes the explicit casts. The existing assertions should keep pinning that the returned proxy still forwards to the handler, so toString still yields "provider". The feature array must also still come through unchanged.